ConnectionView reads its processingMessage, errorMessage and emptyMessage attributes by raw positions 0, 1 and 2 in the styleable array. If the attributes in the ConnectionView styleable are reordered or extended, the wrong message is silently shown. Each attribute should be read by its own name, so the code does not depend on declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.ConnectionView and then getString(0), getString(1) and getString(2). A comment says these indices follow the attribute order in the styleable. That makes correctness hinge on the declaration order in the attrs resource, and nothing would catch it if that order changed. The build already generates named index constants such as R.styleable.ConnectionView_processingMessage, so I use those and drop the part of the comment about ordering. I keep the part noting that an unset attribute yields null, since behaviour there stays the same, and a.recycle() still follows the reads.

The same positional pattern appears in ApplicationTextView, EllipsizingApplicationTextView and AsyncImageView. I fix them together, using their generated constants for textFont, darkTheme and scaleType. A useful test inflates ConnectionView from XML with the three messages set to distinct strings and checks that each ends up in the matching field. It should also check that omitted attributes stay null.